The main-activity base class still talks to the old helpers for idle tasks, ads, settings and key-value storage. The rest of the core module, including the ad dialog, exit dialog and launch-notice composables, now uses the shared settings and preference layer and the newer ad manager. The activity needs to follow. Otherwise it no longer matches the composables' parameter names. It could also read the "seen launch notice" id from a different store than the one the notice dialog now writes to, so a notice the user has already seen would keep reappearing.

Today `BaseMainActivity` schedules `loadLaunchNotice` through `ActionRunner.run` in `onCreate`. It gets the notice JSON from the core `AppSettings.getConfig("launchNotice")` and the last-seen id from `KeyValueStorage.getInt("key.launch.notice")`. It feeds `AdManager.ads` into both `AdDialogCompose` and `ExitDialogCompose`.

Those composables have moved on. `AdDialogCompose` now takes `adList` and clicks through `AdManager2.onAdClick`. `ExitDialogCompose` also clicks through `AdManager2` and exits via `AppManager`. `LaunchNoticeCompose` persists the id with `PreferenceStore.putInt` under the same "key.launch.notice" key. Leaving the activity on `KeyValueStorage` would be more than a compile problem. The id written on display and the id read at startup could live in different stores, which breaks the "show once" behaviour.

So I switch the activity to the same layer: `app.settings.AppSettings.getObject` for the notice config and `PreferenceStore.getInt` for the id. For ads I use `AdManager2.imageAds`, and the notice load runs through the `addIdleHandleOnce` utility. That utility probably defers the work until the main looper is idle, matching what `ActionRunner.run` did. I should still check that it fires only once and not on every idle pass. I prefer moving the caller over keeping adapters around the old objects. The composables and `ProfileManager` have already dropped those imports, so a shim would just keep two storage paths alive.

The call sites also change to the new parameter names. Both dialogs get `adList`. The exit message goes in as `title`, so the text the user sees stays the same even though the parameter is renamed. The launch notice gets `info` and `lastId`.

A test should pin down three things. First, an id written by `LaunchNoticeCompose` is the one `loadLaunchNotice` reads back, so a seen notice is suppressed. Second, the exit dialog shows `exitMessage` as its title. Third, both dialogs receive the image ad list.